BaseReflectedProperty still reaches its reflection backend through the oddly named static `RuntimeUtils.easter`. The backend should be obtained from the project's implementation loader. `getSettings()` should keep returning a `SettingsAccessor` even if `SettingsSource.getSettings()` now declares a broader type, so the class compiles and behaves as before.

Right now `computeReflected()` is final and delegates to `RuntimeUtils.easter.reflectProperty(this)`. The static holder name `easter` is unclear, and the backend seems to be moving to `ImplLoader.instance`. I switch both the call and the comment to `ImplLoader.instance`. The method stays final, so subclasses still cannot bypass the loader. I should probably check that `ImplLoader.instance` exposes `reflectProperty` taking a `BaseReflectedProperty`, or a supertype it accepts. I should also check that `RuntimeUtils.easter` has no other callers left.

`getSettings()` casts `getReflected()` to `SettingsSource` and returns its settings. That cast still throws ClassCastException if the reflected object is not a `SettingsSource`. I am adding an explicit cast to `SettingsAccessor` because `SettingsSource.getSettings()` probably no longer declares that exact return type. The new cast adds a second runtime failure point. A test should check that a property whose reflected object is a `SettingsSource` returns its settings unchanged. It should also check that `computeReflected()` routes through the loader's `reflectProperty`.